In the post comment list, recycled rows can keep a video player from an earlier comment, and each video attachment builds a new player without freeing the old one, so players pile up. Also, a comment whose last attachment is a video can get that video's URL as its image preview. Players should be freed, and the preview should show only images.

In the bind method of PostCommentAdapter, each row hides imageViewPost and playerView but leaves the old player attached to playerView. For every video attachment it then builds a fresh ExoPlayer and sets it on the view. Nothing releases the player that was there, whether it came from this bind or from a previous comment that used the recycled holder. Each one keeps its decoder and buffers alive. The fix is to release and clear playerView.player when the row is reset, and to release any existing player just before a new one is built inside the loop. This keeps the current one-player-per-view design and does not need a shared pool or recycle callbacks.

Separately, url is assigned from every attachment's fileUrl, so a trailing video makes Glide load a video URL as the preview. I will set url only for "image" attachments. Then url holds the last image, which matches what imageList collects. A test should rebind a holder from a video comment to an image-only comment and check that the old player is released and no player is left on the view. Another test should check that an image followed by a video still previews the image.